The feed web view activity has fallen out of step with the shared web utilities. The keyboard observer, the JS navigator callback and the JS handler registration have all changed shape, and the sibling web activities are being moved over to the new forms. This screen should follow them so it builds and behaves the same way. It also has a crash. When it is opened with an empty string for the title background or title colour, it tries to parse that string as a colour. An empty string should mean no custom colour, just as a missing one already does.

Right now `initImmersionBar` resets the status bar through `StatusBarUtils`. It then always chains an `ImmersionBar` builder using `titleBgColor`, through a run of methods whose names are unclear. Later, the header setup checks `titleBgColor` and `titleColor` only for null before calling `Color.parseColor`. The JS interface gets a plain Kotlin lambda as its `navigator`. Handlers are registered through `ExbWebJsHandler.instance.registerAll`, and keyboard changes come from `KeyboardVisibilityObserver.observe(this)`.

The sibling activities (`FeedMainWebActivity`, `FeedWebActivity`, `ToolMainWebActivity`) now assign `navigator = PageNavigator { ... }`. They call `ExbWebJsHandler.registerAllHandler(...)` with no `instance`, and use a bare `observe { keyboardHeight -> ... }` imported from `com.gallalor.feed.ui.utils`. This activity has to do the same or it will no longer line up with those utilities. I'll swap the import for `observe`, wrap the navigator lambda in `PageNavigator`, and call `registerAllHandler` directly. The `return@observe` label in the keyboard callback keeps working because the call is still named `observe`. For the immersion bar I'm writing out the builder in readable calls: `statusBarColor`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `navigationBarColor`, `barColor`, `autoStatusBarDarkModeEnable(false, 0.2f)` and `init()`. The values stay the same, so the result is easy to check.

The empty-colour crash comes from `Color.parseColor("")`, which throws. The caller can probably pass an empty string when it has no colour to give. I'll switch both header checks to `isNullOrEmpty`. For the immersion bar I'm returning early when `titleBgColor` is null or empty, right after `StatusBarUtils.reset(this)`. The reset still always runs, so the window keeps its default bar styling. The other choice was to fall back to a hard-coded default colour. But the header already treats a missing colour as "leave the layout background alone", and matching that keeps the behaviour consistent.

Some edge cases remain. A non-empty but malformed colour string will still throw from `parseColor`. Catching that is a separate decision, and I'm not changing it here. When `titleBgColor` is empty, `fitsSystemWindows(true)` is no longer applied through ImmersionBar, so the content may draw differently under the status bar. That needs a look on a device. `titleColor` is only used for the title text and the back and close icon tints, so its guard affects nothing else.

A test should open the activity with null, empty and valid hex values for both colour extras. The first two must not crash, and the last must tint the header and icons. It should also confirm that the keyboard callback still posts its message to the page, that JS navigation still reaches `postJsMessage`, and that handlers are still registered on the web view.